After the safe box home screen is recreated (for example on rotation or process restore), the photo and video tabs should reuse their restored fragments. Today the lookup tags contain a hard-coded view ID that can differ from the real pager's ID. When that happens, duplicate fragments appear and the restored state is lost.

In onCreate the activity looks up the photo and video SafeBoxHomeFragment instances through getSupportFragmentManager().findFragmentByTag. The tags are "android:switcher:2131364826:0" and ":1", with the number written into the string. The comment says these are the fragments the pager adapter restored after a recreation, so the number is meant to be the ViewPager's ID. A literal resource ID is only valid for one build. Once resources are regenerated and R.id.safe_box_view_pager gets a different value, both lookups return null. The code then falls through to SafeBoxHomeFragment.newInstance("Photo") or "Video", and those new fragments sit beside the restored ones instead of replacing them.

I'll build each tag from R.id.safe_box_view_pager and keep the ":0" and ":1" item positions. That matches how the adapter names its fragments, and the tag follows the real ID whatever value it gets. I still need to check that safe_box_view_pager is the pager the adapter is attached to. A test should recreate the activity and assert that the fragments in the list are the same instances the fragment manager restored.